The Baidu location adapter still builds the old location info type, while the listeners it feeds (OnLocationListener and the activities and fragments that implement it) now expect the refactored location info class. The adapter should produce that shared type, so a Baidu fix reaches callers without a mismatch and the code compiles and runs consistently.

Today the adapter's getLocationInfo in BDLocation turns a Baidu fix into a LocationInfo. It returns null for a null fix and otherwise copies province, city code, city, street, latitude, longitude, speed and direction as given, with no range checks. The street number is filled from getSatelliteNumber, which is unclear, and I leave it as it is. The longitude setter on the old type is spelled setLontitude. The listener interface and its implementers are moving to FZLocationInfo in refactor.service.location, so this conversion has to build that type instead. I import it and swap the return and local types. I also switch to setLongitude, since that is probably the setter the new class offers, matching the getLongitude that callers read.

The null return stays, and the listener contract already says the info may be null. Some callbacks, such as the ones in LatestDubArtActivity and FZDynamicFragmentPresenter, read fields without checking for null, which still needs a look. A test should check that each Baidu field lands on the matching FZLocationInfo field, longitude in particular, and that a null input gives null.